The legacy account screen chooses which sign-in buttons to show using provider names that no longer match the app's sign-in provider set of Google, Apple, Facebook, Vipps and email. It should build against that set and show the right button for each configured provider, including Vipps and email.

Right now the fragment loops over AppDefaults.getPaymentProviders() and, in a when, makes button1 through button5 visible for GOOGLE, FACEBOOK, GITHUB, APPLE and MICROSOFT. The AuthProvider enum the account code now uses, in app.serialization, has lowercase constants: google, apple, facebook, vipps and email. No GitHub or Microsoft entry exists, so this when cannot compile against it. I am keeping the slot order and renaming the branches. google and facebook stay on button1 and button2, apple stays on button4, vipps takes button3 and email takes button5. All five branches still only set visibility to VISIBLE. Buttons whose provider is absent keep whatever visibility the layout gives them.

I still need to check that button3 and button5 in the layout carry labels or icons that fit Vipps and email. I also need to check what getPaymentProviders returns now. A test should confirm that each provider turns on exactly its mapped button and that buttons for providers not in the list are left alone.